The shared game class's static fields and screen fields carry names that do not match what they hold. The song source lives in a field called `platformListener`, the platform handler in `audioHandler`, and the platform service in `fileHandler`. The main menu, song list, countdown and asset loader screens are stored under names like `ballGroupHolder`, `layoutHelper`, `effects` and `sounds`. Anyone reading or testing the Android launcher wiring gets misled. Every field should be named for what it holds, and the launcher tests should read naturally.

Today the Android launcher test checks that `GameApp.platformListener` is an `AndroidSongLoader`, `GameApp.audioHandler` is an `AndroidFileHandler` and `GameApp.fileHandler` is an `AndroidNoOpService`. Read aloud, that says the file handler is a no-op service and the audio handler handles files, which is simply wrong. The declared types (`SongSource`, `PlatformHandler`, `PlatformService`) already say what each field is, so the fix is to name the fields after those types: `songSource`, `platformHandler`, `platformService`. The instance fields for screens get the same treatment, for example `mainMenuScreen`, `songListScreen`, `countdownScreen` and `assetLoader`. I'm renaming outright rather than adding aliases beside the old names, because two statics pointing at the same object would drift the first time a test reassigns one. `SongFlowTest` already does this with `GameApp.songSource = ArrayList::new`.

Since this is a pure rename, everything that touches these fields has to move together. That means the `GameApp` constructor parameters and assignments, `SongListScreen` (the `getSongs` call, the stop call on the asset loader, and the back-key navigation to the main menu), the desktop tests in `SongFlowTest` and `GameplayTest`, and this Android test. The screen-switch helper `b` also gets a readable name, so the tests call it accordingly. In the share test, the value set before `shareScreenshot` is probably the score the shared text reports, so it should go through `GameState.score` rather than `missCount`.

The tests should keep pinning the wiring itself: each Android implementation lands in the correctly named field. They should also check that the song library is empty without a media store and lists the one MP3 once the provider is registered. Finally, sharing should still write `screenshot.png` to external storage.